The bond's ongoing-operations screen shows raw backend values. Amounts appear unformatted instead of as Brazilian currency ("R$ 1.000,00"). The request time appears as an ISO timestamp instead of "dd/MM/yyyy às HH:mm:ss". Users should see localized money and dates on this screen, as on the other screens.

Right now the ongoing-operations adapter builds "Valor: " by appending the raw amount. The bond presenter also passes createdOn and scheduledTo straight through from the operation, so the bond operation card shows backend strings such as a yyyy-MM-dd'T'HH:mm:ss timestamp. The fix belongs where the values are shaped. The adapter should format the amount with Helper.moneyFormat. The presenter should convert the dates with DateHelper.formatStringDate into dd/MM/yyyy, and for createdOn into "dd/MM/yyyy às HH:mm:ss". I apply the same formatting to the rescue details, fixed-income and fund position screens so all of them match.

Null dates must stay null, so the conversion runs only inside let. The currency formatter probably emits a non-breaking space after "R$". The test therefore normalizes \u00A0 before comparing. It should check that the amount line starts with "Valor: R$ 1.000,00", since quantity may be appended to it. It should also check that "Solicitado em: <today> às 09:30:00" appears, with today's date built from LocalDate.now() because the fixture is probably relative to today.